The record data fragment crashes when it is opened without a "tag" value in its arguments. This happens because the code compares the tag to the caller names ("RecordFragment", "DailyRecordActivity") by calling methods on the tag itself. A missing tag should instead be handled like any other caller: the screen takes its default path rather than throwing a NullPointerException on setup, on save, or after upload.

The fragment reads `tag` with `bundle.getString("tag")`. That call returns null when the key is absent. The code then calls `tag.equals(...)` in three places: in setup, to pick the "保存" label and the Umeng event; after saving values, to choose between `upLoadParams()` and `upLoadShareParams(isHas)`; and in the upload callback, to decide whether to post the `RE_BACK_DATA` event and finish the activity. Any caller that leaves out the tag crashes at the first of these. I could add a single null guard right after reading the bundle, or default `tag` to an empty string. Flipping each comparison so the literal is the receiver, as in `"RecordFragment".equals(tag)`, keeps the existing branch logic and makes each check null-tolerant on its own, so none of the three checks that read `tag` can throw.

With a null tag, each check now evaluates to false, so the fragment takes the else branches: the share-style label, `upLoadShareParams(isHas)`, and no `RE_BACK_DATA` event or finish. That is the same behaviour as any unrecognised tag, and non-null tags behave exactly as before. A test should create the fragment with a bundle that has no "tag" and check that setup and the save path run without an exception. Other uses of `tag` elsewhere in the file probably need the same review.